In ImportNouns, the loops that walk the result of database.getSynsets(word) cast each element to Synset, even though the array is already typed as Synset[]. The casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Two places in ImportNouns take the array from database.getSynsets(word) and index into it. The first counts NounSynset entries until nounSynsets equals synsetOrder and returns that one. The second prints each meaning's class name and definition. Both assign synsets[i] through an explicit (Synset) cast. The variable is declared as Synset[], so each element is already a Synset and the cast does nothing. It only gets flagged as redundant and makes a reader wonder whether the array was meant to hold some other type.

The fix is to assign synsets[i] directly in both loops. The later (NounSynset) cast after the instanceof check is a real downcast, so it stays. Nothing changes at runtime. The counting logic, the empty-array guard on synsets.length and the printed text all stay the same, so existing tests should pass unchanged. At most, a test could confirm that lookup by synsetOrder still returns the same noun synset.